The edit-device screen has three problems. The device-name field opens pre-filled with the device's MAC address when it should show the device's current name. The room spinner lists only the predefined rooms, so a user cannot pick a custom location. Saving is also blocked whenever the room name happens to equal the device's own name. It should only be blocked when a custom room name duplicates a predefined room. Users need to be able to rename devices and set their own room names.

Today `bindContent` fills `edtDeviceName` with `deviceArgs.deviceMac`, which is clearly the wrong field; it should be `deviceArgs.deviceName`. The spinner adapter is built from `predefined_room_list` alone, and `customIndex` is set to `predefinedRooms.size`. That means `customIndex` points one past the last row and never matches a real spinner position, so no custom row exists. `isPredefinedRoom` doesn't live up to its own doc comment. It compares `roomName` case-sensitively against `deviceArgs.deviceName` and never looks at the predefined room list. So the save check in `EditDeviceBindingAction` rejects a room whose name equals the device name and lets duplicates of predefined rooms through.

I'll append a custom-location entry, `getString(R.string.custom_location_text)`, after the predefined rooms in the adapter. That way `customIndex = predefinedRooms.size` becomes the real index of that row and I don't need a separate offset. `isPredefinedRoom` should check `predefined_room_list` for `roomName`, still case-sensitively, and still return false for null. I'll keep the existing `customIndex` computation rather than introducing another one. In the binding action, I'll apply the predefined-room rejection only when the selected position is `customIndex`. Choosing a predefined row naturally yields a predefined name, and that must stay valid. Position 0 still counts as no room. Tests should check that the name field shows the device name, that the spinner's last row is the custom entry at `customIndex`, and that the save button enables for a predefined selection. They should also check that it disables for a custom name equal to a predefined room, while a differently cased variant of that name is accepted.